The DAO types have misleading names. The reading-list DAO is called FeedItemRepository. Its delete operation is named updateItemOrder, and its second parameter is called position even though it is really a type. The news, language and video-gallery DAOs carry similar mismatched names. Rename them to match what they hold and do, so callers such as the detail news loader read correctly.

Right now DetailNewsLoader gets a FeedItemRepository from AppComponent.getFeedItemRepository() and calls getItemById with the fragment's readingListId. That class is really the reading-list DAO. Its abstract updateItemOrder(itemId, position) backs delete, remove, removeFromReadingList and update, and the implementation binds itemId into a delete statement. So the name and the parameter both mislead. The Kotlin AppDatabase already imports these types under aliases such as ReadingListDao, NewsDao, LanguageDao and VideoGalleryDao, which tells me what the real names should be. I'm making those the actual class names, not adding more aliases.

I rename the DAO classes and the abstract method to deleteByItemId(itemId, type). Then I update AppComponent, AppDatabase_Impl, ReadingListDaoImpl, the Checks doc comment and the holders to match. I'm leaving the getter names like getFeedItemRepository alone so call sites stay valid. In this loader only the import and the local's type change. There is no behaviour change, so a compile check plus a test that removing an item deletes its reading-list row is enough.